The partner details screen no longer matches its view model and its helper classes, so it does not build and cannot be trusted to behave. It still asks for the configuration link, the in-app configuration flag, the partner state and the device names under names and with arguments the view model no longer offers. It also imports an event type and a hint-view helper that have been replaced. The screen should work against the current view model again: open the configuration link or dialog correctly, react to a broken partner, and list the source's devices, with no visible change in behaviour.

Today the fragment does four things with the view model. It registers a one-time observer on configurationUrl before loading the source. It checks isInAppConfiguration to choose between the configuration dialog and a toast. It feeds configurable into handlePartnerState. Then showSource calls loadDeviceNames with the source's device ids. The view model now exposes these as configUrl, isVirtual and partnerIsBroken, and it loads devices by source rather than by a list of ids. The old imports EventType and ViewLayoutHelper also point at types that have been replaced, by PartnerSourceAction and HintViews. Save states in the view model are now tagged with PartnerSourceAction names such as REFRESH and DELETE, so this screen has to read them through that type.

For the two types I import PartnerSourceAction as EventType and HintViews as ViewLayoutHelper. The code suggests the other route, renaming every use site in the fragment. Aliasing keeps the body of the file unchanged and limits this change to wiring, which makes behaviour drift easier to rule out. A later cleanup can drop the aliases. I still need to check that every EventType use in this file compares against constants that exist on PartnerSourceAction.

The member renames are mechanical, but two need care. partnerIsBroken has to mean the same to handlePartnerState as configurable did. If its polarity is reversed, the broken-partner UI would show for healthy partners, so I want to confirm what handlePartnerState expects. isConfigurable is still observed separately and stays as it is. For devices, I pass source.sourceId to loadDevicesForSource, so the view model resolves the devices itself. The no-devices text is still set first and then replaced by showDevices. The existing edge cases keep their behaviour. A null isVirtual still counts as false and leads to a toast. A source that has not loaded yet still gives an empty name for the dialog. Each click still adds its own one-time observer on the link LiveData.

Tests should cover four things. A link result with isVirtual true opens the configuration dialog, and false or null shows the toast. handlePartnerState receives the values emitted by partnerIsBroken. showSource calls loadDevicesForSource with the source's sourceId. Refresh and delete save states, tagged with PartnerSourceAction names, are handled by handleSaveState as before.